The device-helper object no longer builds against the shared helpers it relies on. Preferences, the market downloader, the IPC logger, the plugin string lookup and the locale source are now reached through their singleton instances or static helper functions, not through the older top-level forms this file still uses. The goal is for this file to compile again with no change in behaviour: same country-code caching, same language mapping, same install-prompt texts and download fallback. One more thing: a missing version name for the Honor ID app should come back as an empty string rather than failing.

Today DeviceUtils reads the cached country codes and the session flag straight off SdkPreferences. It starts the Game Center download with MarketDownloader.startDownload and looks up plugin strings with getPluginStringId as an extension on Context. It logs setPackage failures through IpcLogger.error, and it takes the language from getSysPreferredLocale(). The sibling code that moves along with this file, AccountUtils for one, now calls SdkPreferences.instance and *.INSTANCE members. So these helpers probably expose a static instance field now, not Kotlin object members, and this file is left calling shapes that no longer exist.

The fix is mechanical. I route every call through the form the helper now offers. That means SdkPreferences.instance for countryCode2, countryCodes2 and isSessionActive, MarketDownloader.INSTANCE.startDownload, IpcLogger.instance.error, and ResourceLoaderKt.getPluginStringId(context, name) as a plain static call with the context passed in. ResourceLoaderKt is already the form JointServiceHelper imports, so matching it keeps the callers consistent. I could add local wrappers or extension shims to keep the old spellings, but that would leave two ways to reach the same helper. Calling the real entry points directly is clearer.

For the language, I switch to LocaleHelper.instance.deviceLocale.language. getLanguageCode only maps a language tag: "ru", "uk", "ka" and so on, with everything else, "zh" included, falling to "zh-CN". So what matters is that deviceLocale reports the same preferred system locale that getSysPreferredLocale() did. That still needs a look in LocaleHelper before I rely on it. If it returns an app-level or default locale instead, the mapping would quietly change for users with several languages.

getHonorIdVersion (or whatever reads the com.hihonor.id package info) returns a non-null String, but PackageInfo.versionName can be null. Returned bare, a null there would fail Kotlin's non-null check at the return. Adding ?: "" makes a missing version name behave like a missing package, which already returns "". That is the one intended behavioural difference. Everything else is meant to be unchanged: in getDeviceAddress the cache is used only while the session is active and the code is non-empty, otherwise getIssueCountryCode2() is fetched. The mainland branch still reports "CN" without consulting the cache, and a null context still skips the download silently.

Other files have to line up with the same shapes. JointServiceHelper gains an INSTANCE alias next to instance, and AccountUtils moves to the instance forms. Whatever else still calls SdkPreferences, MarketDownloader or IpcLogger the old way will need the same treatment. I also need to confirm that the string ids from ResourceLoaderKt.getPluginStringId resolve against AppTraces.resources exactly as the extension did, so the install prompt text and the app name shown in the dialog don't change.

A test should pin down several things. For getDeviceAddress: with an active session and a non-empty cached code, the cached code comes back. With the session inactive, or with an empty cache, the issue country code is fetched. For an overseas device, countryCodes2 is the value read. getLanguageCode should map "ru" to "ru" and an unlisted language and "zh" to "zh-CN". The Honor ID version should be "" both when the package is absent and when versionName is null. Finally, a setPackage failure should log through the IPC logger and return false.